The error handlers for network calls check for HTTP 304 using the bare literal 304 in many places. Readers have to know or guess that this means "not modified." The same check should read by name everywhere, so its intent is obvious and consistent across handlers, with no change in behaviour.

In ProductFreeGiftHandle's onError, a retrofit HttpException with code() equal to 304 means the cached page stored under map is still current. In that case the handler rebuilds a ProductDetailsPageModel from the database response and calls onClickAddToCart. Any other error goes to onErrorResponse. The literal 304 carries that meaning only through a nearby comment. I want the standard named constant from java.net.HttpURLConnection, HTTP_NOT_MODIFIED, which is already part of the JDK. A project-local constant would add a definition for no gain.

The value is identical, so behaviour should not change: the same branch fires, loading still goes false first, and the fallback is untouched. I'll add the import next to the existing retrofit2.HttpException import. The same swap applies in the other activities and fragments that test for 304, including the negated forms in HomeActivity and SubCategoryActivity, so none are left inconsistent. A test only needs to confirm that a 304 HttpException still takes the cached path and that other codes still reach onErrorResponse.